The autowired injector for CjddViewPhotoFragment obtains its SerializationService through a RouterAccess wrapper from a separate routing package rather than from ARouter itself. Other fragment injectors use different wrappers. All injectors should resolve services through ARouter the same way, so that injection does not depend on these wrappers.

Right now CjddViewPhotoFragment$$ARouter$$Autowired imports RouterAccess from lib.routing.core.launcher.access. It calls RouterAccess.getRouter().getService(SerializationService.class) in inject before reading the fragment's path argument. The sibling CjddAddPetFragment injector relies on another RouterAccess, this one from shared.router.base.core.launcher, through getInstance(). So each injector depends on its own wrapper and accessor name. The fix is to resolve the service directly with ARouter.getInstance().navigation(SerializationService.class), which is ARouter's own service lookup. I'll use that instead of picking one wrapper and making every injector depend on it.

The rest of inject stays as it is: the cast to CjddViewPhotoFragment, the getArguments().getString read into path, and the label concatenation. The other injectors get the same change. In CjddAddPetFragment that also means dropping the try/catch and the Class.forName call it guarded. The wrapper classes probably still need a look to see whether anything else references them. A test should check that inject populates serializationService via ARouter and still fills path from the arguments.